In the group detail screen, the method that calls the join-group API is named endCurrentPage, and the join button's click handler calls it under that name. The name suggests the screen closes, which misleads readers. The method should carry a name that says it joins the group.

Today, when the user taps the join button, the click handler first sends a user who needs to log in to the /app/account route and returns. Otherwise it calls endCurrentPage. That method reads the session key from LocalUser and calls GroupService.joinGroup with groupDna and ethAddress, bound to the activity lifecycle. Nothing in it ends the page, so the name does not match what the code does. The same misleading name shows up in several other activities, where it does unrelated work such as loading user info, submitting feedback or returning fragments. Those are being renamed together with this one.

I only rename the method to joinGroup and update the one caller in the click switch. The method body stays as it is. The method is public, so other code might call it by the old name, and I still need to check for that. The Javadoc above it mentions JoinGroupEvent, and I leave that alone. Behavior should not change, so the check that matters is that the project still builds and that tapping join still makes the same API call.